The facilities codes presenter no longer builds against the current Lordedex and AppConfig APIs. It still reads the rental as a property and asks whether the parking code is enabled through a method that is no longer offered. Fuel cards, station access codes and the parking code should keep loading exactly as they do now, with no change in behaviour, once the presenter compiles again.

Right now the presenter reaches the current rental through `Lordedex.getInstance().rental`, both for fuel cards (via `vehicle`) and for the station access code (via `scheduledRental.startStationId`). It gates the parking code setup on `AppConfig.isParkingCodeEnabled()`. The surrounding APIs have moved on. Lordedex now exposes the rental through `getRental()`, and AppConfig exposes a `shouldShowParkingCode` value instead of a method. The same module is also being brought in line elsewhere, for example the dialog factory moving to Picasso. So I change the call sites here: `getRental()?.vehicle`, `getRental()?.scheduledRental` and the `shouldShowParkingCode` check. The null-safe chains stay as they are, so a missing rental or missing scheduled rental still skips the request and leaves the view untouched.

I also name the companion object `FACTORY`. My guess is that callers, probably Java ones, expect to reach `create` through that name rather than `Companion`. Before settling on that, I need to check every caller of `create`. A test should pin down that no fuel card or access code request goes out when there is no rental, and that the parking code reload listener is registered only when `shouldShowParkingCode` is true.